The composable lambdas in our reader UI return the unit value through an unclear alias, O1.z_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes the code harder to read and couples it to an opaque type. CardContent should return the standard Unit, the same as the other lambdas that are moving over.

CardContent.invoke switches between two branches. Both cast the argument to the composer, compute the changed flags as I.b_2.u(this.changedFlags | 1), call ReaderSupport.selectionEditor with the stored title, count, total, subtitle, detail, enabled and callback, and then return O1.z_2.a. That value is only the unit result the c2.e_2 contract expects, but the name says nothing about that. Callers probably never inspect the value. It is still worth using kotlin.Unit.INSTANCE, because every other lambda in this group is switching to it and mixed styles would confuse readers.

The switch is not worth collapsing: the two branches are identical down to the return value, and merging them is a separate concern. I will fully qualify kotlin.Unit.INSTANCE inline, as most of the neighbouring files do, rather than add an import. Each branch needs its own replacement. A test should check that both branches still call selectionEditor with the low bit of the flags set and return kotlin.Unit.INSTANCE. Any leftover references to O1.z_2 elsewhere still need a look.